The index-bar test in ContactTabTest is flaky. It touches the letter bar as soon as all contact rows are in the adapter, but the contact load may still be finishing. The pull-to-refresh header then collapses and shifts the list under the simulated touch. The test should only touch the bar once the page has settled.

Right now the test opens the tab and waits only until the outer adapter's itemCount equals 1 + 3 + names.size. After that it grabs the page and calls touchLetter("H") on the index bar. The item count can reach its final value before the load is really done. At the end of the load the SmartRefreshLayout header probably animates closed, which moves the list while the touch is in progress. The assertions about the scroll position or the overlay then see a shifted layout.

I'll look up the refresh layout first, and then widen the wait so it also needs main.viewModel.contactLoadingLiveData.value == false and refresh.state == RefreshState.None. Checking the loading flag alone wouldn't be enough, because the header animation can still be running after it flips. Checking only the refresh state could pass before the load even starts. So the test needs all three conditions. I'll add a short comment explaining why. Nothing else has to change, and the test should still check that touching "H" lands on the right section.